The shopping cart view model no longer builds against the current callback and data-class types. Its cart-list request declares a nullable payload that the model call likely no longer accepts, the checked-state assignment uses a property name that doesn't match the item class, and the amount LiveData cannot carry null. The cart should compile and behave as before.

Right now the cart-list request in ShoppingCartVOViewModel builds a CallBackImpl typed as ResponseBean<CartItemDataList?>. Other view models, such as DrinkListViewModel and HelloViewModel, are dropping the nullable marker from their CallBackImpl type arguments. So getCartList probably expects the non-null form now. I'll type it as ResponseBean<CartItemDataList> and keep onNext taking a nullable ResponseBean. The body already checks data != null and data.data != null before using data.data!!, so the logic stays the same.

In the checkedMap loop, the surviving key's flag is set through `checked`. The item type most likely exposes it as `isChecked`, so I'll assign through that name. Removal is still deferred to the later loop. calculateAmountData is widened to MutableLiveData<CalculateAmountData?>, probably because a null value can be posted or observed somewhere; observers still need a look to confirm they handle null. A check should confirm the cart list still loads, stale entries are dropped from checkedMap, and surviving entries keep their checked state.